The old-downloads cleanup card stores its file query result as a CardQueryResult. The query source, the card query factories and the navigation factory now pass around CardActionFutures. This task should bring the card task in line so it keeps compiling and building its card against the shared result type.

Today OldDownloadsCardTask groups a path filter with a last-modified cutoff (LESS_THAN cutoff), combines that group with the caller's filter set, and runs it through downloadsCardGenerator.fileSystem.runQuery with a FilterCardQuery limited to 5. It stores the result as CardQueryResult before building a DOWNLOADED_FILES_CLEANUP_CARD. Other places are being moved to a single result type. FilteredCardSource.createQuery and NavigationFactory.createController now return CardActionFutures, and runQuery probably does the same. The local variable's declared type therefore no longer matches, and the fix is to declare it as CardActionFutures.

I'm keeping the change to the declaration only. The query construction, the cutoff comparison and the limit of 5 stay exactly as they are. I still need to check that every later use of result in this method calls something that CardActionFutures provides. I also need to check for any other callers of runQuery that still expect CardQueryResult. A test should confirm that the cleanup card is still produced with the same filters and limit.